Two problems on the gift card screen. When a cashier taps the buyer's card field and swipes a card, the number lands in the recipient card field and the buyer field stays empty. Also, when two gift cards are added to one sale and paid together, not both of them end up saved, even though the payment covers both. Swiping for the buyer should fill only the buyer field. Every card in a multi-card sale should be saved along with a single bill for the full amount, so that paid-for cards are never lost.

In FragmentGiftCard, the click handler for the buyer MSR field sets the sync flag and then calls read900 on MainActivity. The target it passes is edtMSRRecipient, not edtBuyerMSR. So a swipe meant for the buyer fills in the recipient number, and the buyer field gets nothing. The handler is otherwise right, so the fix is to pass edtBuyerMSR as the target. I don't want to add a separate read path for the buyer.

The multi-card loss probably comes from the GiftCard model. msrId and recipientPhone start out null. A card that never has one of them set, such as a recipient with no phone, likely carries that null into whatever builds or checks the request for each card. One card in a sale may survive this while the next one fails. I could add null guards wherever these fields are read. Defaulting both fields to an empty string in GiftCard is smaller, and it covers every caller at once. I still need to check that no code relies on null meaning "unset" for these fields, since an empty string now takes that place.

For the tests, I'll split the current sellCard helper. An addCard helper keys a number, searches, waits for the remaining balance to appear, enters a refill in cents, and adds the card. A submit helper presses Submit and waits for FragmentGiftCardPayment. sellCard keeps its behaviour by calling both with "5000", so the existing tests stay unchanged.

One new test adds cards 22345678 and 22345679 with refills of 5000 and 3000, pays 8000, and confirms the dialog. It then waits until the server holds two gift cards whose msrId, with the dashes stripped, starts with 2234567, and checks that the first bill records 80.0 cash. This pins down both the card count and the combined total. A second test opens the gift card menu and fires MSR900Device.swipe with 33345678, then clicks edtBuyerMSR. It asserts that the buyer field shows 3334-5678 and that the recipient field is still empty, which catches the field being wired to the wrong target again.